This playlist manager service no longer lines up with the classes it depends on or with its sibling managers. The Playlist loader, the expander, the playlist fields and the local broadcast manager now use clearer names. This class still calls the old names, including an unclear one-letter broadcast method, so it does not build. Its public prefix helper is also named differently from the one in the other managers. Please bring the class in line with the current Playlist and broadcast APIs and with the shared naming. Intent action and broadcast strings must keep their exact values.

Today the class builds every action and broadcast name from a public static helper, getActionPrefix(), which returns "com.renbelix.narodnamuzika.Radio195620.PlaylistManager.". The loading path turns a finished loader into a playlist with loader.toPlaylist(this). Each broadcast goes out through broadcastManager.a(i); the name of that method is unclear. onDestroy checks loader.isLoading() or loader.isSaving(), and expander.isStarting() or expander.isExpanding(). The expand path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, then copies creator, info, annotation and image onto it. None of these names match the current Playlist, loader, expander and broadcast manager APIs any more, so the class has to follow them.

The sibling managers are moving to a single helper called getPrefix(). One of them had getPackagePrefix(); the others used getActionPrefix(). I am renaming the helper here too, and I am leaving the string it returns exactly as it is. Every ACTION_ and BROADCAST_ constant therefore keeps its value, so receivers and intent filters that match on the full string are unaffected. The EXTRA_ keys use their own literal prefix, not the helper, and they stay as they are. I am keeping the helper a static method and not turning it into a constant field. The static final fields call it while they are being initialised, and a method call is fine at that point, whereas a field declared later in the class could still be null. The method is public, so anything outside the class that calls getActionPrefix() by name probably needs updating as well, and I still need to check for such callers.

The remaining edits follow the renamed APIs. toPlaylist becomes getPlaylist. The opaque a(i) becomes sendBroadcast(i) at all five broadcast sites. The two-phase checks become isPending() or isRunning() on both the loader and the expander. I am taking the pair as "not started yet" and "in progress", which matches what the old pairs were guarding. The intent of onDestroy stays the same: if the status is not SAVING, a loader that is pending or running has its state set to CANCELLED. An expander that is pending or running is always cancelled.

For the expander I am passing sourcePlaylist.name as the second constructor argument in place of title. I am copying creator, description, author and category onto the expander in place of creator, info, annotation and image. Those are probably the current Playlist fields. Before settling, I want to confirm in Playlist that description, author and category really carry what info, annotation and image carried. A mismatch would compile but silently lose metadata in expanded playlists. There are null checks around res and expander, and the sequence expand(files, titles, descrs, types).build() comes after them. I am not touching either.

Edge cases to keep in mind: the loader's state field is still set directly to LoaderState.CANCELLED rather than through a method, and that has to stay valid under the new API. Also, the load path returns null when loadPlaylist finds a stale file. That still leads to the PLAYLIST_NOT_LOADED broadcast carrying the status name, and only the send call changes there.

A test should pin down four things. First, that each ACTION_ and BROADCAST_ constant still equals the literal "com.renbelix.narodnamuzika.Radio195620.PlaylistManager." followed by its suffix. Second, that a pending or running loader is marked CANCELLED in onDestroy unless the status is SAVING. Third, that an expanded playlist keeps its source's name, creator, description, author and category. Fourth, that loaded, not-loaded, saved and expanded broadcasts each reach a registered local receiver with the expected extras.